Opening the phone-verification screen with a "source" extra, as the guest center's "注册" button (source 0) and the change-password screen's "忘记密码" link (source 1) do, still shows the older single verification page. It does not run the newer step-by-step flow: verify the phone, then fill in profile details or set a new password, then finish and log in. Those entry points should land in the newer flow and carry it through to a logged-in user. Launching with the older "intent" extra from login or registration must keep working as before.

Right now MobileAuthActivity has one path. onCreate builds a MobileAuthView, reads the "intent" extra (INTENT_REGISTER or INTENT_FIND_PASSWORD) and, after the code is requested, bundles that mode and the mobile number and forwards to MobileAuthKeyActivity. It never looks at "source", so the newer register and change-password screens have nowhere to go. The steps themselves are fragments (MobileAuthFragmentFirst, Second, SecondChangePassword, Third). They need a host that swaps them in turn and holds the source, the verified mobile and the chosen password between steps.

My plan is to branch early in onCreate. If the extras contain ARG_SOURCE_INT, I store the source and show the first fragment, then return before the old view is built. Otherwise the older path runs unchanged. I'll add forwardToSecond, forwardToSecondChangePassword and forwardToThird for the fragments to call, all going through one private showStep that replaces android.R.id.content. I could use a separate host activity per step, the way the older flow chains activities, but that would scatter shared state across intents. Keeping one activity lets the fragments share it.

For that shared state I'll use public static fields source, mobile and password, since the fragments probably read and write them directly on the activity class. That means the existing private instance field mobile has to go, and the older path will use the static one too. That looks harmless because the older flow sets mobile before forwarding, but statics outlive the activity, so stale values from an earlier run are possible. The fragments should overwrite them, not trust them. getSupportFragmentManager needs a support FragmentActivity, so BaseActivity has to change its superclass from Activity to FragmentActivity. I still need to check that no other subclass breaks with that.

Tests should cover the whole flow from both entries. For register (source 0): verify a new phone, open and back out of the user agreement and return to the same screen, fill in nickname, gender and matching passwords, then see "注册成功" on the last step. Pressing the button there should end on UserMainActivity, with role 1 and the entered nickname and gender on the current user. For change password (source 1): a logged-in user goes through ChangePasswordActivity's "忘记密码", sets a new password and ends up logged in. The older A2/A3/A8 tests should still pass untouched.